The install and update buttons on the app tiles, and the install ring in the app detail header, do not line up with how the shared icon and dimension definitions are now exposed. The tiles should still show the download icon, and the ring should still render at its intended size.

In AppTile, the Install button and the Update button both pass AppIcons.download as if it were a property. AppIcons now exposes the download glyph as a static method, download(), that returns an ImageVector. So these two call sites need to invoke it. The other branches of the tile, such as the installed, non-self case, use AppComponents.drawButton and still need a look for the same pattern. The enabled conditions stay as they are, including the pinned check on Update.

The same shift touches AppDetail. Dimensions.ring is a plain float holding 64, so InstallRing has to receive ring.dp rather than the raw value. I am keeping the call sites simple and not caching the vector myself. A test should render both tiles and the detail header, then check that the Install and Update buttons carry the arrow-onto-tray icon and that the ring measures 64dp.